The user-store helpers and loading view sit behind inconsistent names, and ResetPasswordPresenter still calls the old ones. It imports UserInfoStore from a package other login screens don't use, and it calls saveAccount and showLoading. Bring it onto the same API as the other login presenters so the project compiles and state is saved one way.

ResetPasswordPresenter's saveLoginState marks the user logged in, stores the UserAccount through PrefsMigration.getUserPrefs().saveAccount, and stores the UserInfo through UserInfoStore.saveUserInfo, imported from user.UserInfoStore. Before changePassword runs, it calls loadingView.showLoading(). The other presenters now use saveUserAccount, show(), and app.user.UserInfoStore. That store's saveUserInfo writes to the same UserPrefs. So this file needs three changes: the import, the save call, and the loading call. Otherwise it probably no longer compiles against the renamed API.

I'm not adding wrappers or aliases for the old names, because that would keep two spellings alive. The order of the calls stays as it is. The loading indicator still appears only after the local checks pass, as the comment says. A test should pin that a successful reset stores both the account and the user info, sets the logged-in flag, and shows loading only once validation has passed.